Tests that read Compose text through the account steps helper sometimes see stale semantics. After state changes in a Compose view, the node tree read back can still reflect the previous frame, so assertions on texts flake or time out. Tests also need a simple way to log out from the drawer, confirm it, and land on the login's phone number screen. Reading Compose nodes should reflect the current state, as Compose's own test rule does.

Today composeNodes walks the view tree, skipping non-visible views. For each AbstractComposeView with a child, it casts that child to ViewRootForTest and reads semanticsOwner.rootSemanticsNode plus its descendants directly. Nothing forces a measure/layout pass first. Under Robolectric, frames do not necessarily run between a state change and the next read, so recomposed or relaid-out content may be missing or outdated in the semantics tree. Compose's own test rule calls measureAndLayoutForTest on the root before it queries semantics. So I do the same here, on the ViewRootForTest, just before taking rootSemanticsNode. That is cheaper and more targeted than idling the main looper or adding waits around every call. The dialog path goes through the same private helper, so Compose content in a dialog on top benefits too. I leave a short comment on why the call is there.

Separately, I add logOutFromDrawer on App. It clicks logoutButton in the navigation view's binding, then confirms the dialog through awaitDialog().click(). Last, it waits for PhoneNumberFragment, so callers know the login is showing. That needs the PhoneNumberFragment import. A test should pin down that text read right after a Compose state change reflects the new state without extra waiting. It should also show that logging out from the drawer ends on the phone number screen.